On paged product lists, a pull-to-refresh issued while a load-more is still running lets the older next-page response land afterwards. Its items get appended to the fresh page-1 list, so stale or duplicated rows appear. A refresh should drop any pending load-more so the list reflects only the new data.

Today loadData asks for page 1 on a refresh and for mPageNo + 1 on a load-more. It subscribes an Observer whose onSubscribe ignores the Disposable, so nothing keeps hold of a running request. If the user refreshes while page 4 is still in flight, both streams finish independently. The late page-4 result then probably appends onto the reset adapter and moves mPageNo past the new first page. I plan to keep only the load-more subscription in a field, set in onSubscribe when isFirstLoad is false, and dispose it at the start of a first load. I could dispose every previous request instead, but a refresh competing with another refresh is a separate question, and narrowing the fix keeps the behaviour clear.

Disposing a subscription that already finished is harmless, so I don't need to clear the field. The same pattern applies to the sibling list screens. A test should start a slow load-more, trigger a refresh, and confirm the late page never reaches the adapter.